The network calls in WXEntryActivity are cluttered. In the WeChat login path and in bindWx, the Retrofit service is first put in a temporary local variable, and in login the resulting observable goes into a second one, before the Rx chain is built. This also keeps an import alive that is only there for those locals. The calls should read as one direct chain, matching the cleanup being done in other screens, with unchanged behaviour.

Right now the login code stores RetrofitManager.api in `csService`, typed as `Api?`. It force-unwraps that into `observable` and then chains subscribeOn, observeOn and doOnSubscribe on it. bindWx stores RetrofitManagerGetToken.api the same way but force-unwraps it and chains subscribeOn and observeOn directly, with no `observable` local or doOnSubscribe. The locals do nothing: each is used once, right away. The explicit `Api?` type is the only reason the Api import exists. I'll call the method directly on `RetrofitManager.api!!` and `RetrofitManagerGetToken.api!!` and start the chain from there. Then I'll drop the import, which I expect will be unused after that, though the build will confirm it.

I'm keeping the `!!` instead of switching to `?.` with a fallback. A null api should still fail the same way it does now, and changing how nulls are handled is outside a cleanup. The schedulers stay the same: newThread for login and io for bindWx. So do the showLoading hook and the observers. A test, or a manual check, should only need to confirm that WeChat login still shows loading and reaches its observer, and that binding a WeChat account still delivers LoginBean.